On the person detail screen, the back-navigation effect is keyed to the loading flag, so it fires whenever loading changes, not when the person is actually deleted. After a delete the screen should navigate back, and it should not do so just because a load started or finished.

In the detail composable, I read `PersonDetailUiState` from `uiState` and pass a Boolean key to `v0.p_2.e` together with a `FlagActionJob` built from `onBack` and `uiState`. That effect appears to be a keyed launched effect that restarts whenever the key changes. Right now the key is `loading`, so the job re-runs on every loading transition. The intent is probably to leave the screen once the person is gone, and that is what the `deleted` field expresses. So the fix is to read `deleted` from the state and use it as the key. The remembered job and its rebuild condition (`backChanged`, which depends on `onBack` and `uiState`) stay the same.

I still need to check that `FlagActionJob` with mode 1 actually tests the deleted flag. If it checks loading, the key and the job's condition would disagree, and I would have to update the job as well. `deleted` is a boxed Boolean and may be null, but that is fine as an effect key. A test should confirm two things: toggling loading alone does not call `onBack`, and setting deleted to true calls it exactly once.